A hex PIN key is read wrongly today: any key containing the letters A–F is rejected as badly formatted, and digit-only pairs such as "12" become the wrong byte. Also, sending a new command set can probably carry over leftover commands from an earlier request. Both should behave correctly.

The hex PIN key loop takes two characters at a time and runs them through Integer.parseInt without a radix, so it parses decimal. A pair like "1B" throws and falls into the catch, which reports INPUT_INVALID_FORMAT. A pair like "12" turns into 12 instead of 0x12. The fix is to parse each pair as base 16, which also accepts upper- and lowercase letters. Pairs above "7F" still wrap when cast to byte, and that is fine. The loop bounds and the array sizing stay as they are, so an odd-length key still silently drops its last nibble.

In the command-map path, extraCommands is not cleared before the new list is built. If it holds commands left from an earlier call, they probably get sent again along with the new set. I reset it to null after the input check and before building tempCommands, so a rejected input does not disturb state. I still need to confirm where extraCommands gets filled again later.

Tests should pin down that "0A1BFF" gives 0x0A, 0x1B, 0xFF, and that "12" gives 0x12. They should also cover two calls in a row, where the second call must not reuse the first call's extra commands.